GameFlow needs scene values from the wave state: the guide script id registered on entry, the scene's quest and event ids, and the quest group that in-progress quests are matched by. It has no way to read them today. They should be exposed so that the dependent flow logic can compile and run against the real state.

WaveState holds the wave's numeric fields, such as rewardExp and bonus, and its text fields, and it exposes them through final getters like isStarted. It has nothing for the session or guide script id, the quest id, the event id or the quest group. GameFlow's branches test those values, so they need somewhere to live. No packet that WaveState parses carries any of them. So I am adding plain int fields with getters only and no setters or parse logic, which means they keep Java's default of 0.

The other option is to invent a parse path or guess at packet offsets, and I would rather not do that without a real source. I'll document that the fields stay 0, so anyone reading GameFlow knows those branches are dormant on purpose. GameFlow itself has to change to call the new getters. A test should check that a freshly built WaveState returns 0 from all four getters and that GameFlow skips the branches that depend on them.